The refresh and load-more handling in this device-list fragment uses SmartRefreshLayout types with unclear names (`b.f_2`, `b.l_2`) and a load-more callback called just `a`. This is hard to read and hard to match against the library's documented API. The fragment, and the other screens with the same pattern, should use the library's readable `OnRefreshLoadMoreListener` and `RefreshLayout` names, with the same behaviour.

Today `initRefresh` passes `x0` an anonymous `com.scwang.smartrefresh.layout.b.f_2`. It overrides `a(l_2)` for load-more and `onRefresh(l_2)` for pull-down. Load-more moves `pageNum` forward when `pageFlag` is -1 and otherwise returns to the page that came back empty, then closes its indicator with `w(1000)`. Refresh resets `pageNum` to 1, calls `requestTerminalList`, and closes with `y(1000)`. The logic is fine; only the names get in the way. Nobody can tell from `a` that it is the load-more hook.

I'll switch to `listener.OnRefreshLoadMoreListener`, `api.RefreshLayout` and `onLoadMore`. I'll keep the fully qualified listener name inline, as this file already does, so the import block only changes one line. The method bodies stay exactly as they are. I'll leave `K`, `B0`, `x0`, `w` and `y` alone for now, though they probably deserve a look later. The same change has to be made in every other activity and fragment that implements this listener, or the build mixes both sets of names. I still need to confirm the bundled library really exposes these package paths and the `onLoadMore` signature. A test should check that the code compiles, that pulling up fetches the next page or re-requests the empty page, and that pulling down reloads page 1.